The GameTest test for the half-time message compares message codes against bare numbers (295, 261). A reader has to know by heart which number means what. The game code now names its handler messages, and the test should use the same names. That keeps the test readable and tied to the same meanings the game uses.

In noPlayIsOfferedWhileTheClockBringsTheHalf, I wrap mySBHandle with a handler that watches two message codes. When the clock's half message (295) arrives, it records whether the run or pass buttons are shown. For 261, it times how long the real handler takes to finalize. Elsewhere the same codes are being renamed to constants on AuBol: PlayOrchestration now sends AuBol.SELECTSHOW where it sent 0x105, which is 261, and HthTest uses AuBol.PACKETIN. I'll switch this test to AuBol.GOHALF and AuBol.SELECTSHOW and update the comment to match.

The one real risk is a wrong mapping. I still need to check that GOHALF is declared as 295 and SELECTSHOW as 261 in AuBol. If either value is off, the test would quietly watch the wrong message and could stop catching the half-time offer. Nothing the test asserts changes.